The theme selection click handler reads the clicked view's id twice, into two variables with terse, unclear names (vID and q). This makes it look as if the two values could differ. The handler should read the id once, under one descriptive name, with no change in behaviour.

In PlateThemeSelectActivity.onClick, the handler stores v.getId() in vID and compares it with R.id.btn_left to route the back button to super.onClick. Every other view is treated as a theme item whose id is its list index. In that branch the handler calls v.getId() a second time, stores it in q, and uses q to index threadTypes for the "title" and "typeid" extras. Both variables always hold the same value, so the second read is redundant and the names hide that.

I'll rename the first variable to viewId, drop q, and index threadTypes with viewId. This matches the renames going into neighbouring screens such as PlateSubSelectActivity and ForumListFragment. Nothing else changes: the btn_left check, the result intent, setResult, finish and goBack stay as they are. Behaviour should be identical. The existing assumption is untouched: a non-back view's id must be a valid index into threadTypes. A quick check that picking a theme still returns the right title and typeid is enough.